The HTTP helper's tests check the failure paths on their own: a server error reaching onFailure with its code and message, and a missing server giving -1 "网络连接失败". We want a leaner suite where these checks are not duplicated, while the success and request-shape checks stay.

Today the HttpUtilTest class has a test that sends bad credentials to user/login through the get helper and expects "failure 1001 手机号或密码错误" followed by "finish". A second test stops the server, calls slide/homeAd and expects "failure -1 网络连接失败" then "finish". Both go through the local get helper and compare the recorded call list with Arrays.asList. The tests that remain check the successful call order, the GET method and the encoded password in the query. I want to drop these two failure-path tests so the same behaviour is not asserted in several places. I am tightening screen-level tests at the same time, such as the web page file chooser cancel and the shop goods list items.

Before I delete them, I still need to check that another test probably covers the error callback, the -1 code and its message, and that "finish" still fires after a failure. Otherwise the callback contract loses its only guard. Once both tests are gone, nothing in this file uses Arrays, so its import goes too. The remaining tests should still pass unchanged.